DrawableCallback only forwards invalidate, schedule and unschedule calls for kind 0 when its target is one specific HostDrawable class. Any other Drawable used as a host fails with a ClassCastException. Kind 0 should work with any Drawable target, so ordinary framework or library drawables can host a child drawable.

For kind 0, DrawableCallback casts target to HostDrawable in invalidateDrawable, scheduleDrawable and unscheduleDrawable. It then calls invalidateSelf, scheduleSelf(runnable, whenMillis) or unscheduleSelf(runnable). All three of those methods are declared on android.graphics.drawable.Drawable itself, so the narrower cast buys nothing. Its only effect is to reject valid Drawable hosts. I'll widen each cast to Drawable and update the KDoc so it says kind 0 needs a Drawable target. The else branches that use DrawableInvalidationState and the shared handler stay as they are. A broader alternative would be to drop the cast and type target as Drawable. But target is shared with the other kinds, which need a DrawableInvalidationState, so the field has to stay untyped.

A non-Drawable target passed with kind 0 still throws ClassCastException, which matches the documented contract. HostDrawable probably extends Drawable, so existing callers keep working, though I should confirm that. A test should build kind 0 with a plain Drawable subclass and check that invalidate, schedule and unschedule reach it. It should also check that a mismatched target for kind 0 still throws.